The RMI client stub for the ship drafting framebar general builder sends method hash values that the server no longer accepts. As a result, calls to setTicDirection, tag and ticDirection dispatch wrongly or fail. The stub needs to send the hashes the server now expects, in line with the other builder stubs, so these calls reach the right remote methods again.

Each stub method passes its Method object and a fixed long hash to ref.invoke. The server uses that long to pick the remote method. Three of them here are stale: setTicDirection sends -3601198572556826716L, tag sends -2246535990377579563L, and ticDirection sends -8635686508861432674L. The tag hash is shared across many stubs, including ConfigurationParameter, CutSheetBuilder and IsoparametricBuilder. Those stubs are moving from that value to -2743677114572716181L, so this stub should use the same new value for tag. The other two take new values of their own, 5144936001780851754L for setTicDirection and 5321244257570505755L for ticDirection. As the comment in PreferencesBuilder says, the long must stay paired with its Method object. Changing one without the other breaks dispatch.

I only change the hash constants. The _setTicDirection_methodEx4, _tag_methodEx5 and _ticDirection_methodEx7 fields, the argument arrays, the casts and the exception handling stay as they are. Other methods in this stub that the hunks don't touch may need a look to see whether their hashes also moved, and so may the other stubs that change alongside. A test should pin down that each of these three calls reaches its intended server method: tag returns the Tag, ticDirection returns a TicDirectionTypes, and setTicDirection, whose comment notes that valueOf(int) values are sent as-is, still sends the direction object.